Module asset roots are registered and resolved through the launcher's game session. That hides the fact that the launcher owns a dedicated asset root resolver. Callers, including tests and ModularGame.resolveRootPath, should reach that resolver directly from the launcher, so it is clear where package-to-folder mappings live.

Today every test helper, such as CoreGdx-based tests, MathGdx and AssessmentGdx, registers module roots with launcher.getGameSession().register(packageName, folder) on the render thread. ModularGame.resolveRootPath reads them back through getGameSession().resolve(packageName). Its javadoc already points at AssetRootResolver, which suggests the mapping is really that resolver's job and the session is just forwarding it. I want GameLauncher to expose getAssetRootResolver() and have callers use it, rather than keep widening the session with resolver methods.

This is a rename of the access path, not of behaviour. register and resolve keep their arguments, and unregistered packages should still resolve to an empty string, as the javadoc promises. In this test the book module registration moves over, and so do every other test and the helper classes. The session's forwarding methods probably need removing or a look. The existing tests that open books, traces and clips already pin this down. If they still find their assets after registration, the resolver is wired to the same launcher.